Auto-sync of photos and videos to cloud storage misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the size calculation fails because the formatted size can't be parsed back as a number. During a single sync run, the storage-limit check only counts what was used before the run started, so one batch can upload well past the user's quota. Files with upper-case extensions such as .JPG or .PNG are not recognised as photos and are skipped. Sync should respect the quota across a whole batch, work in every locale, and treat extensions case-insensitively.

The background task walks a list of pending uploads in two nearly identical branches. For each one it turns the file's size into megabytes, formats it with a DecimalFormat of "##.####", and parses the result back with Double.parseDouble. It then adds HomeScreenActivity.fileSizeInMB and compares the sum against Utils.setVolume(context) * 1024 before deciding whether to upload. Separately, it splits local_url on dots, takes the last segment as the extension, and compares it against "jpeg", "jpg" and "png" to decide whether the photo-sync preference applies.

There are three separate faults. DecimalFormat with no symbols uses the default locale, so in German, French and similar locales it produces something like "1,2345". Double.parseDouble only accepts a dot, so it throws NumberFormatException there. Second, fileSizeInMB is a snapshot of usage and nothing in this loop changes it, so every file in a batch is checked against the same baseline. Ten files that each fit alone can together blow through the limit. Third, the extension comparison is case-sensitive, so "IMG_0001.JPG" falls through the photo check.

For the number format, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and stays parseable. I'm keeping the round-trip rather than dropping the formatting entirely, to change as little behaviour as possible. For the quota, I'll keep a running total in a field on the task, syncedSizeInMB, starting at zero. After blob.upload returns without throwing, I'll add source.length() / 1024.0 / 1024.0 to it, and both limit checks will add it to fileSizeInMB. I'm incrementing after the upload, not when the check passes, so a failed upload doesn't eat quota. I'm deliberately not mutating the static HomeScreenActivity.fileSizeInMB. Other code probably refreshes it from the server, and writing to it from a background thread would risk double counting. One thing to look at: the check's own conversion takes mb_file_size / 1024 from some earlier kilobyte value. I should make sure my bytes-to-MB conversion uses the same units, so the running total matches what the check expects. For extensions, I'll lower-case with Locale.ROOT so the Turkish dotless-i rules can't interfere.

Edge cases: a file with no dot gives its whole path as the "extension", which simply won't match, same as now. The running total lives per task instance, so a new AsyncTask starts at zero again and relies on fileSizeInMB having been refreshed in the meantime. Both branches carry the duplicated logic, so every fix has to go into both.

Tests should cover several things. Run the size formatting under a Locale.GERMANY default and confirm it parses without an exception. Feed a batch of files whose combined size exceeds the limit while each alone fits, and confirm the uploads stop once the cumulative total would pass it. Use a ".JPG" path with SYNC_PHOTO enabled and confirm it is treated as a photo.